The bookmark toggle use case calls the product copy helper by an unclear, awkward name. The helper's name is being made readable across the project, and these call sites should follow it. The toggle should keep working exactly as it does now.

ToggleBookmarkUseCase builds new Product values in two places. In applyBookmark it takes isBookmarked from the server's core_bookmarkProduct result. In the network path it first emits an item with isBookmarked flipped, through startWithItem. Both go through Product.copy$default with nulls for every other field, then 111 and null as trailing arguments. That name is unclear, and the helper is now exposed as Product.copyWithDefaults, so both calls have to switch to it. Related code is also moving from short cryptic names to readable ones, such as StringUtils.hashAsLong for item ids.

I am only renaming the calls. The argument order, the 111 value (probably the mask for which fields keep their current values) and the trailing null all stay as they are, so behaviour does not change. Other callers of the old name still need a look. A test should pin down three things: the first emitted product has isBookmarked flipped, the mapped product takes the server's isBookmarked value, and every other field is left as it was.